The HTTP remote file service test is longer than it needs to be. It writes two separate scratch documents, builds a named parameter map just to pass it once, and catches the expected failure by hand. The test suite around it is being made plainer in the same way. I want this test cut down to the essentials: one upload-download-delete round trip against the stub server, and a check that asking for an unknown document throws a ClientException. The point is that it reads quickly and is easy to keep alongside the service.

Today uploadsDownloadsAndDeletes writes two files, upload-a.docx and upload-b.docx, with UTF-8 bytes. It uploads them under fileCode "a 1" and "b", downloads "a 1" and compares it with a's bytes, then deletes "b" through a Map local. unknownDocumentThrows wraps the download in try/catch with fail(). It asserts that the message contains "404" and that target/missing.docx was not left behind. None of that needs two files or a local map.

I can reuse a single target/upload.docx. I write "first", upload it as "a 1", then overwrite it with "second" and upload as "b". This only works if upload has read the whole body before it returns. In HttpRemoteFileService.send, the POST body is written before getResponseCode is checked, so that holds. The download can then be compared directly against "first".getBytes(). Plain getBytes() without a charset is fine for these ASCII literals, and the Map import goes away. The delete call takes its singleton map inline, and the checks stay the same: the stub folder no longer holds "b", and it still holds "a 1".

For the unknown document I switch to @Test(expected = ClientException.class). The cost is real. The test will no longer pin that the message mentions 404, nor that no missing.docx file is created. send still puts the response code into its message, so nothing changes in the service itself. But those two behaviours lose their guard here, and I accept that for brevity. The FileOperatorTest and StubServer are being trimmed the same way. The service's send now builds the query inline and still throws on any non-200 reply.